Code that is handed a Play services task through TaskHandle can check success and set a result. It cannot complete the task with a value or an exception, cancel it, or ask whether it was canceled. Listeners need all of these to forward every outcome through Play's tasks library.

TaskHandle today wraps a plain TaskCompletionSource built with no arguments. It exposes isSuccessful, the result accessors and trySetResult. The listener code still refers to a separate PendingTask with a canceled field and its own setters. I want TaskHandle to carry that role, so ExecutorTaskListener's failure, success and cancel paths and its mode checks need isCanceled, setResult, setException and setCanceled on it. Those listener references move over to TaskHandle at the same time. The tricky one is cancellation. Play's TaskCompletionSource has no cancel method, and a source only cancels its task through a CancellationToken passed at construction. So I build a CancellationTokenSource first and hand its token to the source. setCanceled then calls cancel on the token source, and isCanceled reads the task's own state instead of a separate flag that could drift.

setResult and setException keep Play's strict behavior and probably throw if the task is already complete, unlike trySetResult. A test should check that a handle failed with setException is not passed to a success listener, while a successful task's result is.